Request IDs that tie HTTP calls to their callbacks are bare integers such as 20, 55 and 59, scattered across dialogs, listeners and fragments. Senders and handlers must keep these numbers in sync by hand, and a typo silently routes a response to the wrong branch. Each ID should be named and defined in one place.

In QavManagerDialog the success callback switches on flag and treats case 20 as "cancelled a manager", removing the selected person and refreshing the adapter. The matching request comes from listeners such as ConfirmKickListener, which posts with the same literal 20. That same literal is used for admin forbid actions in ForbidConfirmListener and QavListForbidConfirmListener, and 55 and 59 appear in the list fragments. Nothing links the sender's number to the receiver's case except the programmer's memory. So I'm moving these IDs to shared named constants and referencing them on both sides. That beats per-class private constants, because the same ID crosses class boundaries.

Values must stay identical. The constant has to be a compile-time int so it still works as a switch case label here. Every call site that passes 20, both postBytes and okGoError, needs updating. A test should confirm that an admin-manager response still removes the selected entry and still handles the empty-list branch.